The idle-timeout broadcast in the application class goes out under a hard-coded action string, "idle timeout", so every receiver has to retype that literal and can silently drift out of sync. The sender and all listeners should share a single named definition of the action. The class also has some dead code to tidy up: an unused TelephonyManager lookup in getImei and a redundant self-cast in onCreate.

The IdleTimeout countdown's finish handler builds an Intent with the literal action "idle timeout" and sends it through LocalBroadcastManager. The comment above it tells receivers to register for that same text. A typo on either side fails quietly: the broadcast is simply never delivered and nothing reports an error. I want the action to come from the shared constant Broadcasts.IDLE_TIMEOUT in com.brilevio.ui.util. Using that in place of a private constant here lets receivers elsewhere in the app reference the same symbol. I still need to check that Broadcasts.IDLE_TIMEOUT holds exactly "idle timeout", so existing registrations keep matching. Any receivers that still use the literal should probably move to the constant too. The stale comment quoting the string can point at the constant instead.

While I'm in this file, getImei fetches a TelephonyManager into tm and never uses it, so that line and the now-unused import can go. In onCreate, casting this to Fcmb inside Fcmb is redundant, so I'll assign it directly. Neither cleanup changes behaviour. A test should register a local receiver for Broadcasts.IDLE_TIMEOUT, let the timer finish, and assert that the intent arrives.